When the socket connection drops, for example while the app is in the background, auction lot screens stop receiving live bid updates. There should be a way to bring the connection back and rejoin the lot rooms that still have listeners, so live lots keep updating without being reopened.

Today `AuctionSocketListener` only offers `auctionEvents`, which builds a callback flow around a `SocketEventListener` for the given lot ids. `SocketRoomManager` already tracks `roomListeners` and exposes the raw `socket`. Nothing here reconnects the socket or re-asks the server for lot rooms. I plan to derive the active lot rooms from the `roomListeners` keys that start with "/lot/", so other rooms in that map are left out. I will add a call that connects only when `socket.connected()` is false and then emits "joinRooms" for each room. I prefer this to tearing down and recreating the `auctionEvents` flows, which would disturb collectors. Re-emitting for a room that is already joined is fine, because joining twice leaves one membership.

One edge case is an already connected socket. It must not be connected again, but it still gets the join requests. The other is emitting straight after `connect()`. That probably relies on the client buffering emits until the connection is up, and it still needs a look. `SocketEventListeners` gets a matching connect-if-needed call. A test should check that `connect` runs only while the socket is disconnected, that "joinRooms" is sent once per room, and that the list of current listeners keeps only "/lot/" keys.